The IPS service code writes its error codes as bare string literals such as "IPS0001", "IPS0003" or "IPS0008", and it tells API version statuses apart with bare numbers 1 and 2. The same literals are repeated across the request handling, the signature service and the error-message default. A reader cannot tell what a code means without opening the message bundle, and a typo in one copy would go unnoticed. The codes should be referred to by meaningful names in one place. The codes clients receive and the message text they see must stay exactly the same.

Right now this service class hard-codes its error codes. A signature mismatch reports "IPS0008". A version that cannot be looked up, or that is null, raises "IPS0003" from three separate places. Missing biz_type, partner_id or version_no raises "IPS0002". The generic error message uses "IPS0001" for both message_code and the text from sm.getString. The version status switch uses case 1 for "IPS0004" and case 2 for "IPS0005", so the meaning of those numbers lives only in the reader's head.

HiSignService already implements HiIPSMessageCode, and HiErrorMessage's default code should refer to HiIPSMessageCode.ERR_SYS_MT. So the natural home for these names is that interface, and I'll refer to it instead of adding a second set of constants local to this class. The mapping has to be exact: ERR_SYS_MT for IPS0001, ERR_DATA_INVALID for IPS0002, ERR_VERSION_NFND for IPS0003, ERR_VERSION_INVAL for IPS0004, ERR_VERSION_NUSE for IPS0005, ERR_MERC_NFND for IPS0006 and ERR_SGN_NE for IPS0008. The values must remain those strings, because sm.getString looks the description up by the code and clients parse message_code. I use unqualified names in this class, so I still need to check that it can see them, either by implementing the interface itself or through HiAbstractChannelService.

For the switch, I'll use HiAPIVersionWraper.DISABLE_VERSION and UNENABLE_VERSION. Case labels need compile-time constant ints, so these must be static final primitives. Their values must stay 1 and 2 in that order, so that a disabled version still yields IPS0004 and an unenabled one IPS0005. The default branch is left alone.

Beyond this class, HiSignService swaps its IPS0002 and IPS0006 literals, and HiErrorMessage's default code becomes ERR_SYS_MT. A test should pin that each path still emits the same code string as before. That covers a missing version, a version lookup that throws, missing key fields, the disabled and unenabled statuses and a signature mismatch. It should also check that sm.getString still returns a non-empty description for each code.